Several event-reporting problems need fixing together. A failed upload's error handling runs on the network callback instead of the disk thread. The analytics endpoint uses plain http. Turning the SDK event switch off has no effect. These make reporting unreliable and the SDK switch useless.

In the upload failure callback, processUploadErrorSetRetry or processUploadError is called straight from the network callback. Both handle the event file on disk, so they can race with other file work. I want them wrapped in runToDiskExecutor, the same way other disk access is probably serialized. The branch on code 10002 (retry versus plain error) stays the same. In initThinkData the serverUrl should use https. setEventEnable takes sdkEventEnable but only assigns SERVER_EVENT_ENABLE, so the SDK flag never changes. I will assign SDK_EVENT_ENABLE as well.

Other files are part of this work. The resume and pause reports now pass the label map instead of null. AuthTokenTask registers its messenger listener on itself rather than on the application. ServerTimeSynchronizer uses compareAndSet for its single-request guard and returns local time plus the offset. The tests should check that resume and pause events carry the screen label and that later auth signals report no further finish. They should also check that synced server time tracks the current time and that files are deleted after upload.